Several UI test classes each carry their own teardown that clears the "qiniu.upload.host" system property, and one test wraps its body in try/finally for the same reason. This is duplicated boilerplate. It is also easy to forget in a new test, which would leak the upload host into later tests. Clearing should happen in one place, for every test.

Right now AddKeywordTest, ProfileTest, MovieAuthTest and TaobaoPublishTest each declare an @After method, noUploadHost, that calls System.clearProperty("qiniu.upload.host"). PushDataScreensTest sets the property and clears it in a finally block. Every one of these tests already uses the FreshApp rule, whose after() stops the backend. So the rule's teardown is the natural single owner of the cleanup.

I'll add the clearProperty call to FreshApp.after(), right after backend.stop(). Then I'll remove the per-class @After methods and their now-unused org.junit.After imports, and drop the try/finally wrapper in PushDataScreensTest. A test that never sets the property is unaffected, because clearing an absent property does nothing. Other test classes not yet checked may have the same pattern and should get a look. A useful check is that a test which sets the host is followed by a test that relies on the default upload host, and that the second test still uploads correctly.